The rewarded-ad code in UnityAdsProvider uses short, unclear names such as `da` and `arc`, which makes the reward flow hard to follow and review. I want descriptive names throughout this path, with no change in behaviour, so later fixes to ad handling are easier to make.

Right now grantReward fetches the AdManager from ServiceLocator with an explicit cast, keeps it in `da`, and calls onRewardEarned with the stored rewardCallback if `da` is not null. showRewarded takes `arc`, copies it into the rewardCallback field, requests a load if rewardedReady is false, then calls UnityAds.show with showListener. I am renaming `da` to `adManager`. I am renaming the parameter to `rewardCallback` rather than renaming the field, because grantReward and the completion handler already read that field by that name. I am also dropping the cast, but this only compiles if ServiceLocator's get returns the requested type. I still need to check that. It probably holds, since related files are being cleaned up at the same time.

Giving the parameter the same name as the field means the assignment has to be written as `this.rewardCallback = rewardCallback`. Without `this`, the parameter would be assigned to itself and the field would keep a stale callback, so a wrong reward handler would fire. A test should check that the callback passed to showRewarded is exactly the one handed to onRewardEarned when the reward is granted. It should also check that nothing is called when no AdManager is registered.